When AAR libraries are prepared for the older aapt tool, some layout files fail to compile. They refer to an id with a plain @id reference before the id is declared later in the same file. aapt2 accepts this, but aapt 1 rejects it. Such AARs should build with aapt 1 without manual edits.

AarPrep currently walks the entries of the AAR's zip and copies each one to disk. It marks hasRes for anything under res/ and runs fixValuesForAapt1 on values XML. Layout files get no treatment, so they reach aapt 1 as-is. Libraries built with aapt2 often use "@id/foo" in an attribute, for example a layout_below, that points at an id first declared further down the file. aapt 1 wants the id created at the first use, so it fails.

The simplest fix is to turn every quoted "@id/ into "@+id/ in layout files under res/layout. Declaring an id twice with @+id does no harm, so I don't need to work out which references come before their declarations. I match on the leading quote so that text which merely contains @id/ is left alone. I only write the file back if the text changed. A test should take a layout where an earlier view references an id declared later and check that it compiles with aapt 1.